The product page never shows the "suggested with this product" row or the similar products row. The two use cases for these exist, but each is only an empty class holding the remote service. Nothing fetches the data or turns it into something the page can show. The page should load both lists once the product has loaded. Suggested products should show as the same labelled listings the home rows use. Similar products should show as ordinary product cards, the way search shows them. Without this, the product page gives no route to related items.

Today GetSuggestedProductsUseCase and GetSimilarProductsUseCase are bare classes that only keep a RemoteService, and their doc comments point at the remote calls. ProductDetailsUseCase is built the same way. The review pills use case maps its result and returns it, so that is the pattern to follow. The view model side will get loaders that collect a flow of AdviceEvent from each use case once the product has loaded, so each use case needs a method that takes the product id and returns that flow.

I want to reuse the mappers that already exist rather than write new ones. For suggested products, service.submit(productId) gives a list of SuggestedProductsDTO, and app.dto.mapAsync already turns those into HomeProductListingDomainModel, a label plus its products, which is what the home rows render. For similar products, service.sync(productId) gives a raw list, and ProductUiUtils.mapRowProducts already produces ProductDomainModel cards for the similar rows in search. Both go through flow { emit(...) }.createPagingSource(), which probably wraps the result into loading, success and error events the same way the other use cases do. The cast on the suggested products result is unchecked, so a change in the payload shape would surface as a failure at run time. I still need to check how createPagingSource deals with a thrown exception.

The view model needs a similarProductsState and a similarProducts pair next to the suggested ones, both starting idle. The similar loader only writes a SuccessResult, so a failed reload keeps the earlier list. Tests should pin down three things: suggested DTOs come out as listings with their labels and products, the similar raw list comes out as product cards, and a non-success event leaves similarProductsState as it was.